Incrementing the invoice number for a branch that has no stored company configuration row does not keep counting. Each call yields the same value, so invoice numbers repeat. Such branches should count up like configured ones: 1, then 2, and so on.

Inside a transaction, Konfiguration selects the current rechnungsnummer with SELECT_RECHNUNGSNUMMER_FOR_UPDATE and adds one, treating a missing row as 0. It then runs UPDATE_RECHNUNGSNUMMER. When no configuration row exists for the firm and branch, that UPDATE probably matches nothing. The new number is returned but never stored, so the next call again returns 1. My fix records whether the select found a row. If it did not, I first insert an empty configuration through INSERT_KONFIGURATION, with firm and branch set and the remaining fifteen value parameters null, and then let the existing UPDATE write the number. I also considered an upsert, but that would need database-specific SQL. An insert followed by the UPDATE the code already uses keeps the code path the same for branches with and without a row. I still need to check that INSERT_KONFIGURATION really has exactly 17 parameters and that null is acceptable for every column.

In TrfTeilelisteCommandTest I log in a user "carl" for firm "TL" whose branch has no configuration. The test expects INCREMENT_RECHUNGSNUMMER to return "1" and then "2". That pins down both the starting value and that the number is saved between calls. The existing check for anna, whose branch already has a stored number, stays as it is.